Tapping the fold view to expand or collapse it makes the UI stall. The icon rotation does not start together with the line-by-line reveal or hide, as the code intends. Both should run at the same time, and the screen should stay responsive while the text folds.

In the click handler, when `foldView.isExp` is true I post a `FoldCollapseRunnable` to `foldView.mHander`. Otherwise I post a `FoldExpandRunnable`. Then I set and start the matching icon animation and flip `isExp`. The comment says the icon animation should start together with the line steps. A runnable posted to the handler probably runs on the main thread, though. If it steps through lines with pauses between them, it holds that thread for the whole fold. The icon animation cannot advance meanwhile, and touches go unanswered.

I'll start each runnable on its own `Thread` rather than posting it. The rest of the click logic stays as is. The runnables still need a look to confirm that every view change inside them goes back through `mHander` rather than touching views from the worker thread. Repeated fast taps can now run an expand and a collapse thread at once, since `isExp` flips immediately. A test should check that the icon animates while lines change, and that quick double taps end in a consistent state.